The estimate screen's "Eksportuj do PDF" export opens and closes its A4 pages on its own and hard-codes its own right edge and bottom limit. The offer PDF already has a shared way to open pages and its own layout limits. Two copies of the same page rules can quietly drift apart, so a later fix to page size or margins would reach only one of the exports. The estimate PDF should open its pages and take its right edge and bottom limit from the same place as the offer PDF. The exported file should look exactly as it does today.

In ExportPdfAction, kind 1 builds the estimate PDF by hand. It creates a PdfDocument and starts page 1 with a 595 × 842 PageInfo. It draws the title, the header line and the column headers, then the rows from UiHelpers.buildEstimateTable. Whenever y passes BOTTOM, it finishes the current page, increments pageNumber, starts a new page of the same size and takes its canvas. That block appears twice: once in the row loop, where the column headers are redrawn at TOP, and once in the footer loop, where y just resets to TOP. RIGHT is the literal 555 and BOTTOM is the literal 792.

The offer PDF already has PdfPageWriter. Its g(pageNumber) finishes whatever page is still open in its holder, starts an A4 page with that number, keeps it in the holder and returns its Canvas. The last page stays open for the caller to finish before writing. That is exactly the sequence the estimate export repeats inline, so I want both exports to go through it. I will update its header comment to say it serves the offer and estimate PDFs. I also want RIGHT and BOTTOM to point at PdfDrawing.OFFER_RIGHT and PdfDrawing.OFFER_BOTTOM instead of repeating numbers. Before relying on those two constants, I need to confirm they hold 555 and 792, so the wrapping width of the footer (RIGHT minus COLUMNS[0]) and the page-break point stay where they are.

I could factor a private helper inside ExportPdfAction that finishes and starts a page. That would remove the duplication within this file but not between the two exports, which is the real concern. Reusing the existing writer is the smaller step.

The writer is built from a CanvasRef holder, an int argument and the document. I pass 9 as the int to match how I construct it here. Its meaning is unclear from the name, so I will check it against the offer call site before settling on it.

The bookkeeping changes shape. pageNumber still starts at 1 and the first canvas comes from g(1). On each overflow I call g(++pageNumber), so the number increments before the page is opened, exactly as before. The writer finishes the previous page itself, so both inline finishPage calls go away. What remains is finishing the last page: after the footer loop I call finishPage on the page the holder still has, cast to PdfDocument.Page. If I forget that, the document is written with an open page. If I also let the writer finish it, the page is finished twice. Either mistake would break the output, so the single finish at the end is the point to get right. The canvases come back untyped, so each call is cast to Canvas. The redrawing of column headers after a break in the table and the plain reset to TOP in the footer stay as they are.

A test should export an estimate long enough to need several pages, with a footer that itself spills onto a new page. It should check that the page count is unchanged, that every page is 595 × 842 and numbered 1 to n in order, that column headers open each continuation page of the table, and that the file writes without errors about an unfinished page. A one-page estimate should also still produce exactly one finished page.